The check that the search box in the software zone reacts to both the Enter key and the keyboard's search action lives in an unrelated component-rules test. It should sit with the software zone's own empty-box test, so that test covers both ways of submitting an empty search.

SoftwareZoneTest's enterOnAnEmptyBoxOnlyToasts currently dispatches ENTER to zone.编辑框1 and checks that the latest toast reads "内容不能为空哦！" and that 小明_软件列表2 stays VISIBLE. It never counts toasts and never tries IME_ACTION_SEARCH. ComponentRulesTest has a separate test, enterAndTheSearchButtonReachTheSearchBox, that starts the same window, presses Enter, counts one toast, fires onEditorAction with IME_ACTION_SEARCH, counts two, and checks the message. These are two tests of the same box, and one of them is in the wrong class.

I'm folding the second test into the existing empty-box test and deleting it from ComponentRulesTest. That also leaves KeyEvent, EditorInfo, EditText and ShadowToast unused there, so those imports go. In SoftwareZoneTest I cast the view to EditText so I can call onEditorAction, and I import EditorInfo. The merged test needs to check that each path adds exactly one toast, 1 and then 2, not just that some toast appears. It should check the message after each step and confirm the list stays visible. I'm keeping the shared ENTER constant so the key event matches the other tests.